Reading certain on/off flags from the ARIS server configuration fails with a NullPointerException when an entry lacks the "active" attribute. A missing attribute should be read as "off", so startup and reporting features carry on without crashing.

In AArisServerCfgReader, two boolean getters fetch the "active" attribute from a config element and call equalsIgnoreCase("on") on the result. One reads it from aReportDeveloperLanguageList[0] into sToSleepTime, the other from entry[0] into supportUniqueOneToNCxns. getAttributeValue probably returns null when the attribute is absent. In that case the call dereferences null and throws, instead of the getter just answering false.

The smallest fix is to reverse the comparison to "on".equalsIgnoreCase(value). That returns false for null and behaves the same for every non-null value, including case-insensitive matching. An explicit null check would also work but adds lines for nothing. I am not touching the earlier guards on the element arrays. Other getters in the class may use the same pattern and still need a look. Tests should cover three cases for each getter: attribute missing gives false, "ON" or "on" gives true, and "off" gives false.